The download layer still uses the interim state type `DownloadState2` and older property names on the download model, such as `expiryDate`, `baseImageUrl`, `rrcDescriptionLarge`, `dashContent` and `encodingRate`. Some callers still treat downloads as `Watchlist`. The state should live on the download model as its own nested `DownloadState`, and the mapper from stored download entities to models should use the model's current property names. One consistent state vocabulary across the store, transformer and mapper makes the code easier to follow and stops the parallel names from drifting apart.

Right now `DownloadModelMapper.toEpisodeDownload` takes a `DownloadState2` and builds a `DownloadModel` with the named arguments `expiryDate`, `baseImageUrl`, `rrcDescriptionLarge`, `dashContent = true` and `encodingRate`. `getAvailabilityDate` branches on `DownloadState2.DownloadCompleted`. When the state is completed, it asks `rightsProvider.getExpiryDate` for the expiry and wraps the result in a `Calendar`. The model is moving to a nested `DownloadModel.DownloadState` and to the renamed properties `expiry`, `imageBaseUrl`, `rrcMessage`, `canBeDownloaded` and `mediaBitRate`, so the mapper has to follow.

I'm keeping this a pure rename. The local values (`baseImageUrl`, `rrcDescriptionLarge`, `encodingRate`) keep their names and only the named arguments change. `canBeDownloaded` still gets the literal `true` that `dashContent` got. I could add a typealias from `DownloadState2` to the new type and avoid touching callers. But that would keep two names alive, and the store, `DrmDownloadTransformer` and the state-check helpers are all being moved to `DownloadModel.DownloadState` anyway. Updating every signature at once is cleaner. Its `DownloadItemFactory` interface probably needs the same parameter type too, and I'll check that.

The one behavioural edge is the completed-state check in `getAvailabilityDate`. Only `DownloadCompleted` should consult the rights provider. Every other state should fall through to the existing `availabilityString` parsing, and that parsing still throws on non-numeric input. A test should map an entity with a completed state and one with a downloading state. It should check that `expiry` comes from the rights provider only in the first case, and that `imageBaseUrl`, `rrcMessage` and `mediaBitRate` carry the entity's custom data through unchanged.